The emulator test helper can only take a match straight through to game over, so tests cannot stop at the film shop between matches. They also cannot pause a running match or check what is on the screen. I want to write tests for the shop's purchases, the in-game menu, pausing (including the self-pause when the canvas is hidden), the cop warning light and picture scoring. These tests need to reach the shop mid-tournament, to pause and resume reliably with the right soft key, and to read the colour of a point on the phone's display.

Right now gameOver in Emu does everything in one sequence. It starts a new match, sets the earnings, sets midlet.tim to 1, waits for sbmenu 4 ("time up"), presses FIRE, waits for sbmenu 1 (the shop), then goes UP to Head home and FIRE to game over. The middle part, from the clock running out to arriving in the shop, is exactly what the shop, cop and in-game menu tests need on its own. They set the score and then buy a roll instead of heading home. I'll split that part out as toShop and have gameOver call it. gameOver keeps its behaviour, and since toShop doesn't call newMatch, it can be used again in later matches, for example to buy several rolls in a row.

Pausing goes through the right soft key, key code -7. Pressing a key and then sleeping would make tests flaky. Instead pauseKey records checkPause before the press and waits until it changes, so the same helper works for both pausing and resuming. That does assume the key really toggles checkPause. If the match is already paused because the canvas was hidden, the press should resume it, and the pause test should exercise that case.

For screen checks, reading game fields isn't enough. The cop light and the PAUSED bar only show up in what gets drawn. I'll get the device display from DeviceFactory, cast it to J2SEDeviceDisplay, and take getDisplayImage, which is a J2SEMutableImage wrapping a BufferedImage. Then I read getRGB and mask with 0xFFFFFF so alpha drops out and tests can compare against plain 0xRRGGBB values. The casts depend on the headless device being the J2SE one, and that probably holds here. Tests should pin down green early in the cop's period and red late in it, white at the PAUSED bar, and frozen counters while paused.